The conversation search screen, which the dashboard's recent-conversations link opens, only ever lists archived conversations. A user's ordinary conversations never show up there, so the search is useless from that entry point. It should list the user's conversations unless it was opened for archived items.

Today `attachView` in `BoardSearchPresenter` always calls `repository.listArchivedItems(true, ...)`. The listener copies the returned collection into a list and hands it to the view. That makes sense only when the screen is opened to search archived binders. From the recent-conversations link it shows nothing the user expects. The presenter already has an `archivedOnly` notion. I plan to pull the anonymous `ResultListener` out into a local, then choose between `listArchivedItems` and `listItems`, both with `true`, based on `archivedOnly`. That way the success and error handling is written once, and the archived path behaves as before. I still need to check how `archivedOnly` gets set and that the dashboard entry leaves it false.

A Robolectric flow test should sign up a user and create two conversations, "Garden plans" and "Kitchen rota". It then opens `BoardSearchFragment` and asserts that both appear in `board_list`. Searching "garden" should keep only the first. A keyword matching neither should hide the list and show "No search results". A blank query should restore the full list. The test reuses the `texts` helper from `GlobalSearchFlowTest`, so that helper has to become public.